The model classes in the struct package map JSON keys through an unclear annotation, o4.b_2, and in a few classes through JsonName or JsonField. They should all use Gson's standard field-name annotation, so the key mapping is readable, consistent and handled by the JSON library directly.

ReelAdvertiseData tags each field except the local flag with @b_2 carrying the wire key: btn_action onto action, video onto videoUrl, and so on. The name b_2 says nothing about its purpose. Sibling classes do the same job three different ways. PlayerLimitationData uses JsonName, and ExclusiveTracksPageData uses JsonField. I want one annotation everywhere. Since the key strings are already Gson-style, com.google.gson.annotations.SerializedName is the obvious choice. I am not writing a custom deserializer or renaming fields to match keys, because that would churn getters and Parcel code. The local flag with no annotation has to stay unannotated.

In each class I swap the import and the annotation and keep every key string exactly as it is. I also update the ExclusiveTracksPageData doc comment that mentions JsonField. Whatever parses these classes probably needs a look, to confirm it goes through Gson and not a reader tied to b_2. A test should deserialize sample JSON into ReelAdvertiseData and check that renamed fields like videoUrl and action fill correctly and that id parses as an int.